The client proxy for the employee repository declares every forwarded method with placeholder parameter names such as arg0, arg1 and arg2. So persist, find, count, update, delete, stream, list, findById, findEmployeeByName, findAllByTenantId and deleteForTenant all read as opaque positions. That makes the class tiring to review or debug, and easy to misread when checking that arguments reach the delegate in the right order. Each parameter should instead carry a name that says what it is: a query, its params, a sort, an id, a tenant id. Behaviour must stay exactly as it is.

Every override in EmployeeRepository_ClientProxy follows the same shape. If the bean field is non-null, the call goes to delegate() with the same arguments. Otherwise it falls back to the inherited EmployeeRepository method. The fallback exists for calls made while the superclass constructor runs, before bean is assigned. Void methods return right after delegating so the inherited body does not also run on the proxy. None of that logic is in question. The problem is only that the parameters are named arg0, arg1 and arg2. With that naming, the overloads of find, list, stream, count, update and delete, which differ only by Object[], Parameters, Map or an extra Sort, are hard to tell apart while reading.

I am going to rename each parameter after its role and touch nothing else. The entity argument becomes entity and collections or arrays of entities become entities. Identifiers become id and the lock mode becomes lockModeType. The query string becomes query, the Sort becomes sort, and the binding argument becomes params whether it is an Object[], Parameters or a Map. Class<?> in getEntityManager becomes entityClass. The repository-specific methods get tenantId and name, matching what they mean in findEmployeeByName, findAllByTenantId and deleteForTenant. I should still confirm those two names against the declarations in EmployeeRepository, so the proxy reads the same as what it overrides.

Another option the class itself suggests is to leave the placeholders alone and explain each position in a Javadoc comment, as is already done for the varargs persist and for findById. That would add a lot of text to a class made almost entirely of one-line forwards, and the comments could drift from the signatures. Renaming puts the meaning where the reader already looks, in both the signature and the two call sites of each method. I am keeping the existing comments about the null-bean fallback, the varargs array and the return types as they are.

The main risk is getting the argument order wrong while rewriting both the delegate() call and the super call in every method. The three-argument overloads such as find(query, sort, params) and list(query, sort, params) need the most care. So do the two-argument forms, where the second slot varies in type. Java resolves overloads by type, not by name, so swapping two parameters of different types would usually fail to compile. A wrong pairing of two same-typed names would not fail, though, so each call should pass its parameters in declaration order. Parameter names are not part of the method descriptor, so overriding and callers are unaffected. Whether anything reads parameter names reflectively still needs a look.

The same cleanup should go through the sibling proxies so they read consistently. TimeBucketRepository_ClientProxy and ContractRepository_ClientProxy also use arg0 and friends. SkillRepository_ClientProxy uses obj, objArr and str instead. All of them should end up with the same vocabulary: entity, entities, id, query, sort and params. Their differing structure stays as it is: arc$delegate() in some, delegate() in others, and a local copy of bean in the Skill proxy.

A test should pin down that behaviour is unchanged. Each forwarded method should pass exactly the received arguments, in the same order, to the delegate when bean is set, and to the inherited method when it is not. A multi-argument overload such as find with a query, a Sort and Parameters is the case worth asserting explicitly. Beyond that, the existing repository tests and a clean compile should cover the rest.